The base fragment's lifecycle hooks have been renamed, so the payment-success fragment no longer compiles. Its two overrides (the no-argument setup hook and the hook that takes the root view) need to match the base class again, so it builds and still fills in the order details.

Right now PayOkCommonFragment overrides initVariables(), where it reads the order id and order number from its arguments, and initViews(View), where it writes the shop name, product name and order number into its text views using orderEntity and orderNoValue. Both carry @Override. Across the project the base fragment's hooks are being renamed: the no-argument hook becomes initViews() and the view-taking one becomes initData(View). The other fragments are being moved over the same way, so this class must follow or it stops compiling.

I only rename the two methods and leave their bodies alone. The new names read oddly, since the no-argument initViews() only reads arguments and initData(View) binds views. Still, matching the base class is the point, and renaming the bodies' roles here would break the pattern the other fragments follow. What matters is ordering. The argument-reading hook has to run before the text-binding one, or orderNoValue is null when the text is set. I still need to check that the base class keeps that order. A test should open the fragment with an order id and number in its arguments and check that the order-number text shows that value.